The bank sample application's container-managed beans each carry the same empty EntityBean callbacks. Each also makes its table at its first instance, and the table-making code is hardwired to the (ID, BALANCE) account columns. New EJB 2.0 CMP beans with relationships, such as a customer's orders, need their own tables with different columns without copying that code again.

Today Cmp2AccountBean implements EntityBean directly. It has empty ejbLoad, ejbStore, ejbRemove, ejbActivate, ejbPassivate and unsetEntityContext. Its setEntityContext calls CmpAccountBean.createTable("CMP2_ACCOUNT"), which borrows a static helper from the EJB 1.1 bean. That helper always issues CREATE TABLE with ID VARCHAR(20) PRIMARY KEY, BALANCE INT and ignores Derby's X0Y32 "already exists" state. An order bean needs ID and AMOUNT, so the helper cannot serve it as it stands.

I am adding an abstract CmpBean base that holds the callbacks. Its constructor takes the table name and its column list, and it moves createTable there with a columns parameter. Cmp2AccountBean then extends it, passing CMP2_ACCOUNT and the same column text, so its behaviour stays the same. A common superclass fits better than widening the static helper and leaving every bean to repeat the seven callbacks. CmpAccountBean gets the same treatment, and a new OrderBean reuses the base, so nothing calls CmpAccountBean.createTable anymore.

The abstract CMP2 accessors and ejbCreate stay in the subclass. The existing Cmp2Account run test should still give the same output. The relationship test should also find the CUSTOMER_ORDER and other tables already there, which exercises the X0Y32 path.